When a chat-account binding fails after sign-up or login, logging in again never recovers the chat session. Each attempt binds a brand-new random password, not the one the chat account was first created with, so chat login keeps failing. A retry should bind the original password so chat logs in.

Right now RegisterActivity and both login paths in LogInActivity, phone and open_id, set emPassword to a fresh UUID.randomUUID() every time the server answers with result "1". They then call regist with that password. If the chat account was already created on an earlier attempt but the later binding failed, the next attempt sends a different random password. The chat login then can't match, and the user stays stuck. The password has to be stable per chat account name.

I'll add a static getChatPass(context, name) to Utils. It reads "chat_pass_" + name from the SP_FILE preferences and, if that is empty, makes a UUID and stores it with commit. Keying by name covers the phone and open_id cases separately. Storing it next to the existing password pref keeps it in one place.

All three call sites switch to this method, and the now-unused UUID imports go away. AccountTest should pin down the failure case: after a failed binding, clicking login again ends with the "登录成功" toast.